The car-order gift policy test repeats the same steps over and over. Each time it taps 计算 on the 汇总 screen, opens the case list that comes up, and reads the status text (可促销计算, 已促销计算, 无匹配) of a row through a long chain of findViewById and cast calls. This happens for the plain order, the 预订单, and the wide-table screen. The copies make the scenario hard to read and easy to get slightly wrong. I want the test to read as a short sequence of 计算 → check status steps, with the same assertions and behaviour it has today.

Right now the test opens the 计算 case list in four or five places, always the same way. It calls AppStart.tapShown on the view found by withText(collect.getWindow().getDecorView(), "计算"), then AppStart.start(shadowOf(collect).getNextStartedActivity()). Every status check is the same too: AppStart.shownRow on the R.id.listview of the policies activity, then a cast of R.id.text_two_line_item_8 to TextView and getText().toString(). The wide-table case runs the identical sequence against the `wide` activity rather than `collect`. That tells me the source activity is the only thing that varies.

This is purely a readability problem. The scenario is about which cases stay offered as gifts get added, and that story is buried under view plumbing. A shared local `policy` variable gets reassigned between checks, so a reader has to follow which row it currently points at.

I'll add two private static helpers next to the existing addGift. calculate(Activity) taps 计算 and returns the started case-list activity. status(Activity, int) returns the item_8 text for a row. I'm passing the activity instead of a ListView because each call site already holds `policies`, and the helper can look up R.id.listview itself, the same way addGift does. calculate takes any Activity so it covers both the 汇总 tab and the wide screen. I'm not reaching for a bigger abstraction, such as a helper that does calculate and assert together. The assertions should stay visible at the call site, so a failure points at the expected state.

Some things must not change. The first block also checks the case name in text_two_line_item_2 and later taps row 1 through the `rows` ListView. I'll keep `rows` there and inline the item_2 check on AppStart.shownRow(rows, 0), since only that one spot reads item_2. A status helper is enough for that field. The order of calls must stay the same. Each re-calculate starts a fresh activity from getNextStartedActivity, and the helper consumes that intent exactly as the inline code did, so there is no risk of reading a stale intent. The 预订单 block taps R.id.text_2 before calculating, and that stays before the call. After the refactor the `policy` local is no longer needed, so I'll drop it.

No other file changes. The helpers use only AppStart, withText and shadowOf, which the test already uses. Nothing outside this test class depends on its private methods.

Checking this is straightforward, because the assertions themselves stay the same. The case name on row 0 must still be 可乐买十送一, with row 0 at 可促销计算. After the first gift, row 1 must still be 可促销计算. After adding ×2 on row 1, row 1 must be 已促销计算 and row 2 可促销计算. The 预订单 and wide-table paths must each show 可促销计算 on row 0. If every expected string and row index matches what is there today, the refactor has kept the behaviour the same. Running the test once confirms the helpers pick up the same views.